After a bonus code is redeemed in the main menu, the app goes on to the bonus history, but the menu's earlier screens, including the code entry screen, probably stay underneath it. Pressing Back should leave the history rather than return to the code screen. Reopening the bonus row from the menu should then list the newly redeemed bonus.

The redeem flow seems meant to pop the whole main menu graph under the history screen. In NavigationHelper, canNavigate falls back to hasDestination, and hasDestination only asks whether graph.findNode finds the id. When the id is the graph itself, that check probably misses, so navigation that targets or pops up to the graph is likely skipped or done without the pop. The fix is to make hasDestination also match the graph's own id. Because popping up to the graph pops everything it holds, the history screen then sits alone. I prefer this to giving the redeem action a special case, because the helper is where the graph lookup goes wrong.

BonusJobTest should assert that navController.previousBackStackEntry is null once the history shows. It can no longer pop back to bonusesFragment, so it returns to mainMenuMainFragment and opens the bonus row from the menu, then checks that the new bonus appears. BonusCodeSuccessJobTest also walked through the code screen and popped back to the list. Since that route is gone, it should redeem "SPORT10" directly through BonusCodeInteractor while the list is showing.